The movie details click handler still calls its string and null helpers through short, meaningless names like n2.e.k, n2.e.a, s2.r_2.u and s2.j_2.d0. Nobody reading the save, play or trailer paths can tell which calls test for blank text, which trim, which compare and which report an uninitialized field. Even a code comment cites one of these names. The same cleanup is going on across the movie details loader, the quality dialog and the login message code. This file should name the real helpers, so that every action code reads plainly and behaves exactly as before.

Today MovieDetailsClickListener dispatches on an action code. Case 0 looks the movie up in activity.repo, falls back from the repository url to activity.url, and uses the title when that url passes s2.r_2.u. It then saves the item and writes the saved url back into activity.url. Case 2 reuses the prewarmed player when both prewarmed urls fail s2.r_2.u and n2.e.a says they match. Otherwise it disables btnPlay. Case 3 trims trailerUrl with s2.j_2.d0 and builds a YouTube search when the result is blank. When repo or btnPlay is null, each path calls n2.e.k with the field name and then throws null.

These helpers already map one-to-one onto Kotlin stdlib entry points, judging from how they are used. n2.e.k is Intrinsics.throwUninitializedPropertyAccessException, n2.e.a is Intrinsics.areEqual, s2.r_2.u is StringsKt.isBlank, and s2.j_2.d0 is StringsKt.trim, whose result gets toString() called on it. The companion files make the same substitutions, for example in MovieDetailsLoader, which supports this reading. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by name. I also want the comment in case 0 to name StringsKt.isBlank rather than the old helper.

I could replace these calls with hand-written Java checks, such as trim().isEmpty() or Objects.equals. I decide against it. isBlank treats every whitespace character as blank, while trim().isEmpty() only removes characters up to U+0020, so the two can disagree on unusual whitespace. Intrinsics.areEqual also has its own null handling. Calling the same functions by their real names keeps behaviour identical, and it matches what the sibling files are doing.

I need to keep the control flow exactly as it is. The "throw null" after throwUninitializedPropertyAccessException stays as it is, since Java cannot tell that the call always throws. The odd condition in case 0, isBlank(activity.url) || !areEqual(activity.url, url), stays unchanged because this is purely a renaming. The null-safety of the arguments to isBlank is also out of scope. The repository fallback can still pass a null activity.url through, and I leave that as it is. Case 3's UTF-8 encoding branch and the toast paths further down stay untouched.

Beyond this file, any other call sites of these helpers across the project probably still need a look. The quality dialog and login message code are moving over at the same time, but I should search for leftover n2.e, s2.r_2 and s2.j_2 references. The project must have the Kotlin stdlib on the compile classpath for these imports to resolve. It probably already does, since MovieDetailsLoader imports Intrinsics.

A test should pin down the observable behaviour on both sides of each condition. With a blank url and a title, case 0 should save the title as the url and set activity.url to it. Case 2 should reuse the prewarmed player only when both urls are non-blank and equal, and disable btnPlay otherwise. Case 3 should build a YouTube search from the title when the trailer is only whitespace, and use the trimmed trailer otherwise. When repo is unset, the listener should hit the uninitialized-property path with "repo", and case 0 should still carry on without crashing, because its try blocks catch the exception.